This class imports Kotlin runtime types like Unit, Function2 and Intrinsics from short, unclear package names (fl, tl, ul). Those names don't match the real Kotlin standard library, so the file won't resolve against it. The imports should point at the proper kotlin packages so the file compiles against the stdlib.

Right now the file pulls Unit from fl, Function2 from tl and Intrinsics from ul. Each of these is a standard Kotlin runtime type. They live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The short package names are unclear and probably don't exist on the classpath, so the imports need to be corrected. The same fix is being made across other files in the project for Unit, Function2, Intrinsics, Continuation and CoroutineScope.

In this file I'm only changing the three import lines. The code below them may also call stdlib members by short names, such as Unit.a or Intrinsics.f/g. In sibling classes those become Unit.INSTANCE, checkNotNullExpressionValue and checkNotNullParameter. Any such call sites in this file still need a look, because once the imports point at the real kotlin types those short names won't exist. The best test is that the file compiles against the Kotlin stdlib, and that its existing behaviour, probably routing redirections and launching screens, stays the same.